The track-info listener and stream-info fallback classes call static helpers on the Audio activities named access$5200, access$4900 and access$5400. Those names say nothing about what they do, so the dialog flow is hard to follow. The helpers should get names that describe their effect.

In the track-info listener, onTrackInfo removes dialog 3 and then calls Audio59278.access$5200, which clears trackInfoTask and pendingTrackInfoItem. It fills the title, artist, album, year, Shoutcast and description fields, then calls access$4900, which resets trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400, which removes the track-info dialog, and finally shows dialog 2. The stream-info fallback runnables do the same work, except that they call access$5400 before filling the fields. In every Audio class, access$3100 only forwards to the instance showTrackInfo. Reading any of this means jumping to the helper bodies to find out what happens.

I'm renaming the helpers to resetLookupState, updateTrackInfoFields and dismissTrackInfoDialog, and access$3100 to showTrackInfo. I'm keeping them as static helpers instead of inlining the field writes into every caller, so the existing call sites keep their current shape. Behaviour and call order stay exactly the same. Every caller in the 59278, 59286, 59233 and 59114 listeners and fallbacks has to move to the new names at the same time. Any other callers of access$3100 probably need the same update, and the compile will catch any I miss. A test should check that after onTrackInfo runs, the lookup task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.